The run step-tracking test never sets a distance unit and never checks the live distance readout. Imperial users need the running screen to show the right distance. Saved records should stay in kilometres whichever unit is chosen, and the test should guard both.

Today `runCountsStepsThroughAPauseAndSavesThem` opens the run `StepActivity` with the default unit. It starts the service, walks, pauses, walks 100 more steps, ticks the sandbox 20 times, then stops and confirms with `btn_cancel`. Nothing in that path reads `data_distance`, so the step-to-distance path under the imperial setting has no coverage. Mistakes like converting twice, or saving the converted figure, would go unnoticed. The settings and records tests are also gaining imperial checks, so this closes the same gap for a live session.

I'll call `Utility.setUnit(app, Utility.unitImperial)` before `open(...)`, because the activity probably reads the unit when it is created. After the last walk and tick, I'll assert that `data_distance` reads "0.2". I'll rename the test to end in `InKm`, since the save checks that follow still expect kilometre values even though the unit is imperial. I'd rather pin the exact string than a parsed number, because the rounding shown on screen is part of the behaviour.